Each Robolectric page test, such as the job compass, job profile salary, job profile CV and recommerce item creation tests, carries its own copy of the same logic. That logic steps the main looper until some text appears, times out, and prints the Compose semantics trees when it fails. The copies have already begun to drift: some have a separate idle step and some do not. The job compass test's waiting should come from one place that all page tests share, so that timeouts and failure output stay the same everywhere.

Today JobCompassTest defines `idle()`, which idles the main looper shadow for 100 ms and then sleeps 20 ms. It also defines a generic `await(what, done)` that loops until `done()` holds, fails after 20 seconds with a dump of every root's `printToString()`, and an `awaitText` built on `found(text)`. JobProfileSalaryTest and JobProfileCvTest inline nearly the same loop, and the recommerce test has a variant of it too. I'm fixing the duplication, not a bug.

The plan is to move this into a shared support file in the `com.oblera.nmp.start` package. That file gets a top-level `await` with the same 100 ms idle and 20 ms sleep step, plus `ComposeTestRule.awaitText(text, substring)` and a `screen()` dump. JobCompassTest then keeps `found` and reduces its own `awaitText` to a one-line call with `substring = true`, which keeps its current matching. It also imports the shared `await`, since other helpers in the file probably still call `await` with a condition. I'll leave `click` as it is.

There are two behaviour shifts to accept. First, the shared default timeout is 120 seconds, not 20. Second, a bare `await` call only shows its `shown` output on failure, so those call sites no longer print the semantics tree unless they pass it. `awaitText` still does through `screen()`. The test imports for `Looper`, `Duration`, `isRoot`, `printToString` and `shadowOf` become unused here and go away. The existing tests should still pass unchanged, and that is the check that the shared helper behaves like the local copies.